Several test classes each keep a private copy of the same small helpers. One runs what is queued on the main looper. One fetches the game's content view. One presses a button on the latest dialog and then runs what that posts. The copies have already drifted: one answer helper returns the dialog and uses a different lookup. The tests should share one version of each helper through the common test launcher, so future tests can reuse them and behave the same way.

Today Launcher has a static launch() that builds FullscreenActivity and calls shadowOf(Looper.getMainLooper()).idle() inline. Its own start() method digs the content view out of android.R.id.content by hand. ServicesTest has private idle() and answerInvite(int). EngineTest has a private answer(int) that goes through ShadowAlertDialog.getLatestAlertDialog() and returns the dialog. LaunchTest has a private content(activity). Each one repeats what another already does, and the answer variants differ only slightly.

Launcher is already the shared entry point every test calls, so I'll put three public statics there: idle(), content(FullscreenActivity) and answer(int). launch() and start() will use the first two themselves. For answer I'm going with the ShadowDialog.getLatestDialog() cast to AlertDialog, as ServicesTest does, and returning void. None of the EngineTest call sites use the returned dialog; they only call answer(BUTTON_...). That means Launcher needs imports for AlertDialog and ShadowDialog.

The callers then switch over. ServicesTest drops its helpers, its Looper and ShadowDialog imports, and its idle() and answerInvite calls in favour of Launcher.idle() and Launcher.answer. EngineTest drops its answer and the Looper import. LaunchTest uses Launcher.content. One thing to check is that the latest dialog seen through ShadowDialog is the same one EngineTest's text-input flows got through ShadowAlertDialog. I expect it is, since these flows show alert dialogs. No new test is needed. The existing dialog, Facebook and launch-layout tests are what has to keep passing unchanged.